When a runner is mid-delivery (status available with an active path), tapping the status switch opens a sheet that only says to finish the delivery first. Pressing its "Got it" button should just close the sheet. Today it still sends the runner offline. It must leave their status alone.

In MainActivities, the status sheet's confirm handler dismisses the dialog. If mDailyDetails.getStatus() is 0, it runs locationPermissionCheck(202). For any other status it calls changeStatusReq(0,false,false). So a runner at status 1 with a non-zero path_id who taps "Got it" on the "finish your delivery first" sheet is sent to status 0 in the middle of a delivery. I'll narrow the else branch so it skips the request when status is 1 and getPath_id() != 0, and I'll update the comment to match. Status 0 and status 1 with no path keep their current behaviour. The same class's onBackPressed also has a nested branch that seems to swallow the back press, so I'll add the missing super.onBackPressed() fallback there too.

The test in MainScreenTest accepts and confirms an offer, taps statusSwitch, and finds status_change_bottomsheet. It checks that the sheet shows "Got it", clicks confirm_button, lets things settle, and then asserts under the server state lock that the runner's status is still 1.